The shared dialog click listener no longer matches the rest of the app. It still refers to older download, media-group and media-file types and an older download helper, while its sibling listeners have moved to `episodes.Episode`, `sources.MediaSourceGroup` and `app.util.ImageLoader`. Its report-sending path is also written against reactive and LiveData types with unclear short names, so it is hard to read and hard to check against the other listeners.

Please bring this listener in line with its siblings, using the same model types, download helper and standard RxJava/AndroidX names. Downloads and report submission must behave exactly as they do now.

This listener switches on `kind`. Kinds 5 and 6 and the default branch cast `media` to `MediaGroup` and take the first `QualityOption` URL. They cast the group's first download to `DownloadGroup`, hand it to a `DownloadActions` method, and then hide the dialog. Another branch does the same through `media12.getSourceGroups().get(0)`, which it already casts to `MediaSourceGroup`. One branch passes the whole media item plus its first `MediaFile` to `downloadMedia`.

The two report branches build a request with `.i(...)`, `.f(...)` and, in one case, `.e()`. The first branch subscribes an observer of a type whose short name (`xi.d_2`) is unclear and adds it to a disposable holder. The last branch subscribes a `ReportSentObserver` directly.

The sibling listeners now import `episodes.Episode` and `app.util.ImageLoader`, and they spell the report chain out with RxJava and AndroidX names. This file is the one still pointing at the old packages, so it has to move with them or it stops fitting the shared types.

The branch that already casts to `MediaSourceGroup` suggests the group type these branches should cast to. I will cast `media` to `MediaSourceGroup` in kinds 5, 6 and default, and cast each first download to `Episode`. I still need to confirm that `MediaSourceGroup.getDownloads()` exists and holds `Episode` elements. I also need to confirm that the `ImageLoader` methods (`downloadEpisodeSource`, `downloadStreamSource`, `downloadMedia`, `downloadMediaSource`) take the same argument order as the `DownloadActions` calls they replace. For the media-file branch I will switch the element type to the link type that `getMediaFiles()` returns now.

In the first report branch I map the chain onto the names the sibling listener uses for the same shape of code. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()`, and a `LambdaObserver` built from `ReportFeedConsumer`, `ErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The observer is subscribed and then added with `CompositeDisposable.add`. In the last report branch I keep the `.subscribe(new ReportSentObserver(self, dlg))` call, just written against the scheduler helpers.

I could collapse the observer into a `subscribe(onNext, onError)` call that returns a `Disposable`, which would avoid an internal RxJava class. I'm choosing not to. Keeping an explicit `LambdaObserver` mirrors the sibling listener line for line. That makes review a name-for-name comparison rather than a semantic one, and it leaves exactly one observer registered per call, as before. The `reportLiveData` field type becomes `MutableLiveData<Report>`, which also needs checking in the view model.

Behaviour must not drift in any branch:
- the first option and first download are still the ones used;
- the dialog is still hidden only after the download call;
- `get(0)` on an empty list still throws, as the existing comments describe;
- kind 5 still routes to `downloadStreamSource`, while kind 6 and default route to `downloadEpisodeSource`.

The rename of `DownloadGroup` to `Episode` inside a comment is cosmetic only.

For tests, a unit test per download branch with a stubbed `ImageLoader` should pin down several things:
- the URL passed is `optionList.get(0).url`;
- the download passed is `getDownloads().get(0)`;
- kind 5 goes to the stream method;
- `hide()` runs on the dialog afterwards.

For the report path, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check two things: a successful `sendReport` posts into `reportLiveData`, and the view model's `CompositeDisposable` grows by one per click with non-null text. A compile of the whole module is the first gate, since every cast and import has to resolve against the moved types.